In the order list adapter, the code that decides what each order row shows is hard to follow because of its variable names. The order's status code is held in a variable called `type`, and the payment method picked in the pay dialog is called `mtype`. That clashes with the separate list type value (`Listtype`) that is passed on for WeChat payments. Readers keep confusing status, payment method and list type. Rename these locals so each name says what it holds, and keep the adapter's behaviour exactly as it is.

In getView, the adapter reads order.getStatus() into a local named `type` and branches on it: 11 shows the unpaid label and the pay action, 20 shows the awaiting-shipment label, 30 the shipped label and the confirm-receipt action, and 40 the completed label. Inside the unpaid branch, the pay dialog's result string is parsed with Integer.valueOf into `mtype`. A value of 1 starts AlipayProvider, and a value of 2 goes the WeChat route, which first sets WXPayEntryActivity.type from Listtype. So three different ideas all carry "type" names: the order status, the payment method, and the list category. The WeChat line puts two of them next to each other. This is a naming problem only. The logic itself is fine.

I'll rename `type` to `status` to match getStatus(), and `mtype` to `payType`, because it picks between Alipay and WeChat. I could add named constants for 11/20/30/40 or switch to a switch statement, but that goes beyond a rename. I'm leaving the numeric comparisons and the if/else order as they are, so nothing can shift. WXPayEntryActivity.type and Listtype are not local to this method, so I'm not touching them. Renaming them would mean edits elsewhere in the project.

Both variables are method-local. The only risk is missing a reference, which the compiler would catch, or shadowing a field named `status` or `payType`. I should check the surrounding class for such fields before renaming. Integer.valueOf can still throw on non-numeric input, as the existing comment says, and the rename doesn't change that. No other file needs to change. There's nothing new for a test to pin down, but a check that each status still gives the same label, colour and visible action bar, and that pay choices 1 and 2 still reach the same providers, would confirm the behaviour is unchanged.